The push receiver has three problems. Clearing stored notifications for a user and message type leaves behind every match after the first. The "uid" value in a payload is found at the wrong place when "uid" also appears elsewhere in the text. The update-message receiver does not live beyond one receiver instance. Each should work reliably.

In the loop that walks the notification map, the iterator drops an entry whose user and message type match, then breaks out. So if several entries match (several notifications for one user and type), only the first goes and the rest stay stale. Dropping the break lets the iterator remove every match. Since it removes through iter.remove(), carrying on is fine. In the extras parsing, indexOf("uid") grabs the first bare substring, which may sit inside another key or value. Searching for "uid\"" anchors to the quoted key instead. Then substring(iInput+Head.length()) needs a look: Head's length has to match the new search text, or the offset will be off.

The m_MyReceiver field becomes static, probably because the broadcast receiver is created fresh for each broadcast and the registered receiver has to be shared across them. Tests should cover removing several matching entries, and a payload where "uid" appears inside another field before the real key.